The cart API's method names don't say what the calls do. In the coupon order flow, the call that places the order is named as if it updated a cart item's note. The call that fetches an order is named as if it fetched cart shop info. Readers are misled. The names should describe the real requests, with no change in behaviour.

In CreateOrderCouponPresenter, the order step shows the "下单中..." loading state and calls updateCartItemNote(1, shop.shopId, product.productId). It then parses the response as CreateOrderResp, so this call clearly creates an order. loadOrder passes an order id to getCartShopInfo, which is really an order-info lookup. The interface doc even warns that parameter names are unreliable. Adding comments or alias wrappers would keep the wrong names alive. So I'm renaming the methods in place: saveVirtualOrder and getCustomerOrderInfo.

Argument order and types stay exactly the same, and the nullable orderId still passes through unchanged. Every caller of getCartShopInfo has to move too, including the two in OrderPresenter. The implementing class should get matching parameter names, such as orderCode. A test should pin down that the coupon flow sends the same arguments to the same underlying request as before. It should also confirm that the renamed methods compile for every caller.